Null-check calls across the codebase use terse helper names like Intrinsics.g, f and d. Nobody can tell what they verify without looking them up. Readers of classes such as CouponComparator need these calls to say plainly what they check, so the checks read as intended, consistently everywhere.

In CouponComparator the constructor guards feedDateParser with Intrinsics.g. The compare method guards both coupons, under the labels "reward1" and "reward2", with the same call before comparing isPromo. The behaviour is a parameter non-null check, but the name g hides that. The same pattern repeats in many other classes, where f guards expression results such as "format(...)" and "getString(...)", and d is a bare non-null assertion. I am renaming to checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. I am not wrapping the checks in new local helpers, because that would add another layer of indirection.

This is a pure rename, so arguments and their order stay the same: label first, value second. The comparison logic does not change. Every call site across the affected files has to move together, since the short names go away. I still need to check files not touched yet for leftover g/f/d calls. A test should pin down that compare still orders promo coupons first. Ideally it also confirms that a null coupon still fails with the "reward1" or "reward2" label.